The monitor VIP dialog test only checks that the route opens the dialog and shows the "《会员服务协议》" agreement link. It says nothing about the offer button "开通会员" or about the "关闭" control. The test should also cover both, so a dialog with a missing offer or a close control that does nothing gets caught.

Right now MonitorVIPDialogTest opens "/monitor/vip", asserts the screen is a MonitorVIPDialog, and waits for the agreement text. That proves the route resolves and the dialog renders something. It doesn't prove the user can act on the dialog. If the "开通会员" button disappeared or the "关闭" control lost its click handler, the test would still pass. I'll extend the same test instead of adding new ones, because opening the screen is the costly part and the checks follow naturally: offer visible, then close.

I'll use the existing MonitorTestSupport helpers that other tests use: awaitShows for "开通会员", then clickText on contentOf(screen) for "关闭". I'll assert screen.isFinishing, which is how Robolectric shows an activity closing. One edge case is that "关闭" has to be matched as text. If it is only an icon with no text, clickText probably won't find it, so that needs a check when I run the test. The test name and class comment should be updated to describe the wider coverage.